In the inbox thread row binding, the thread and avatar click setters accept a View.OnClickListener, but the public fields that hold those listeners are typed ErrorPostRunnable. A setter cannot store its argument in the matching field. The field types should match the setters so implementations can keep and apply the listeners.

Right now ListItemInboxThreadBinding declares the abstract setOnThreadClickListener and setOnAvatarClickListener, both taking View.OnClickListener. The public threadClickListener and avatarClickListener fields, though, are typed ErrorPostRunnable from the callbacks package. The doc comment on the setters even admits the mismatch. A subclass cannot assign the setter argument to the field without a cast that would fail. I'll retype both fields as View.OnClickListener rather than change the setters. The setters are the abstract contract subclasses must provide, and they already use the standard Android listener type. This also matches NotificationItemViewBindingImpl, whose setters store OnClickListener values in fields. The ErrorPostRunnable import can then go, and the doc comment on the setters should say plainly that the setters store their listener in these fields.

I still need to check for any other code that reads these fields as ErrorPostRunnable or calls ErrorPostRunnable-specific methods on them. That code has to move to OnClickListener, and I should look at any implementation subclasses too. A test should check that after each setter is called, its field holds the same listener instance. It should also cover null, which is a valid listener and should be stored as-is.